When the clicker on the training tab has been tapped to pause its sound and the page then pauses, the paused player is never released and stays allocated. Any player, whether playing or paused, should be let go when the page pauses, and the training tab test should cover this.

Today ClickerFragment.onPause releases the player only while mediaPlayer.isPlaying() is true. A second tap on the clicker button pauses playback, so the player is not playing when the page pauses. It then stays allocated and is reused on the next tap. The same pattern probably appears in other screens, and the sound detail screen uses it in onPause and onBackPressed. I am widening the check to mediaPlayer != null so that a paused player is stopped, released and nulled, and the next tap builds a new one. I could try to reuse the paused player instead, but that keeps a native resource alive while the page is in the background.

The existing TrainingTabTest already checks the playing case on pause. I am extending it. After main.resume(), the test taps the button twice and keeps a reference to the player. It asserts that the player is not playing, pauses the page, and asserts that clicker.mediaPlayer is null and that the old player's shadow state is END. This needs an assertFalse import.